The view reads each layer's opacity, and each matte's opacity, through a value type and field that no longer match what the parser stores on a layer. Drawing therefore probably fails with a cast error or ignores the parsed opacity keyframes. Layer and matte opacity should come from the parsed property, static or keyframed, at the layer's local time, so layers fade and mattes mask as authored.

The view has three places that need a layer's opacity. The frame loop skips a layer whose alpha is at or below zero. The draw pass turns opacity from 0 to 100 into a paint alpha from 0 to 255. The matte branch does the same for the matte layer. All three cast `layer.share.value` to `AnimatedValue` and call `valuesAt` at local time, which is (frame minus inPoint) divided by timeScale. The helper behind `share`, now `ShareHelper`, builds its keyframes through `parseKeyframe`, and that now returns the new `AnimatableValue`. So the old cast no longer matches what is stored, and the raw field is probably not where the data lives.

I'll switch all three sites to cast `share.getSharedData()` to `AnimatableValue`, and swap the import. `LayerUtils.collectShapes` already reads group opacity the same way, so this keeps one access pattern instead of reaching into a field. The local-time expression and the scaling stay as they are. `valuesAt` returns the stored array for a static value, holds the first or last keyframe outside the range, and interpolates linearly in between, so fade edges should behave.

Tests should cover a static opacity of 50, which should give `Math.round(0.5f * 255f)`. They should check a keyframed fade at a mid frame, including a non-1 timeScale. A zero-opacity layer should be skipped, and a matte's value should follow its own keyframes.